In the video list fragments, the search code still carries names left over from the paper screens. The private search method and the local search adapter variable are called "paper" even though they send the video search action and build a VideoSearchAdapter. This misleads anyone reading or changing the video search. The names should say "video", and behaviour should stay the same.

In VideoAllListFragment the afterTextChanged listener calls listSearchPaperPhone whenever the search text is non-empty. That method already sends the "listSearchVideoPhone" action flag with searchInfor. The success handler then fills list_result_search as a list of VideoModel and wraps it in a VideoSearchAdapter held in a local named paperSearchAdapter. Only the names are wrong. I'll rename the method to listSearchVideoPhone so it matches the action it sends, and rename the local to videoSearchAdapter.

It is a private method, so the rename only has to reach the callers in this class. VideoAndroidListFragment and VideoJspListFragment have the same copy-pasted method and local, with extra call sites in their retry logic around searchSent, so I'll rename those too for consistency. I'm keeping the mlvSearchParper field as it is for now, since it is wider in scope and probably tied to layout binding. Parameters, the action string and the adapter wiring stay unchanged. A test only needs to confirm that typing text still issues the video search request and fills the search list.